In the serial/Bluetooth GPS handler, both read loops copy `readBuf.length` into a throwaway local just before passing it to `inputStream.read`. This is pointless noise in already deeply nested code. The reads should be written directly and read more clearly, with behaviour unchanged.

In both read paths of `CommGpsHandler`, the code waits on `available()` and throws "SymbianOS error = -36" after 3000 ms. It then stores `readBuf.length` in a local `len` and calls `inputStream.read(readBuf, 0, len)`. The local is used once, right away, and adds nothing. `readBuf` is not reassigned between the two statements, so passing `readBuf.length` inline reads the same value.

I'll make the same edit at both sites and nothing else. The timeout check and the `n == -1 || n == 0` error handling stay exactly as they are. I'll also check that no later code in those blocks uses `len`. If something does, inlining would break compilation, and that code would have to use `readBuf.length` as well. There is no behaviour change to test. The existing read and timeout behaviour just needs to stay the same, and a successful compile plus a quick read from a GPS device should confirm it.